The rider booking tests put the cursor in the where-to fields by firing a focus request straight at the field. A real rider never does that: they tap the field. A bug in the tap handling would therefore pass unseen. Nothing in the tests types into a field either, so the path where typed text goes off to the Places lookup is never exercised. When Google's service can't be reached, the app should simply find nothing and carry on. The tests should tap the fields the way a rider does and cover typing into the destination field.

Today RiderSteps.focus fires SemanticsActions.RequestFocus at a where-to field and then advances the main clock by 300. Its doc comment says this works "as a tap on it does". That is an assumption. If the field's click handling differs from a bare focus request, for example by opening a suggestion list or the recent-places list, the tests never see the difference. HomeJobTest calls focus in four places: the pickup field at index 0 in two tests, and field("Where to") in two tests.

I want the helper to do what a rider does. So I'm replacing focus with tap, which calls performClick and keeps the same 300 advance. The doc comment changes to match. That also lets RiderSteps drop its imports of SemanticsActions and performSemanticsAction. I'm renaming the helper rather than keeping focus with a new body, because the old name would describe the wrong behaviour, and tap reads correctly at each call site. All four call sites in HomeJobTest need updating.

Next, the typing path. In choosesPickupStopAndDropOff, after tapping "Where to", I'll type "Binondo Church" into the third settable node (index 2) with performTextInput and advance the clock 1000. Any debounce probably finishes within that window. Places can't reach Google's service in this environment, so the lookup should produce nothing, and the app must neither crash nor lose the input. The assertion pins down that the field still contains "Binondo Church". Then performTextClearance empties the field so the existing click on "Rizal Park" works as before, presumably because an empty field shows the default list again. That is worth a quick check.

One edge case: index 2 has to be the where-to field at that point, after the pickup and stop fields. The existing assertions at indices 0 and 1 suggest that ordering. The test should pin down three things: the field keeps the typed text, the failed lookup is harmless, and the flow still reaches "Select your SolvoZa" with "Compact" shown.